The cache plugin interface and the cache manager type still live under the old com.tuya.smart.sdk.api.cache package with Tuya-branded names. Everything else in the SDK is moving to the com.calverex namespace. The cache API should follow, so consumers import one consistent package, and every caller should keep compiling against the new location.

Today DeviceProperty.getDeviceCache looks up the cache plugin with PluginManager.service(ITuyaCachePlugin.class). It returns null if the plugin or its getCacheManager result is missing, and otherwise hands back the ISmartCacheManager. Both types are imported from com.tuya.smart.sdk.api.cache. The plugin interface is moving to com.calverex.smart.sdk.api.cache and is being renamed IThingCachePlugin. ISmartCacheManager is imported from the same new package. Once that happens, this file no longer compiles unless its imports and the service lookup change with it. The lookup key is the class object, so the service call has to name the new interface.

I keep the null-tolerant behaviour exactly as it is. Only the names change, not the lookup logic. The same edit is needed everywhere the old names appear: GroupProperty, BlueMeshProperty, SigMeshProperty, CacheDelegate, TuyaDevicePlugin, TuyaGroupManager, and TuyaCachePlugin, which must implement the renamed interface. If it does not, the service lookup would probably stop finding it. A test should register the cache plugin and check that getDeviceCache resolves a manager through IThingCachePlugin. It should also check that it still returns null when the plugin is absent.